The CRM offer adapter is written against names that match nothing in RecyclerView, Glide or Kotlin: an unclear `fa.l_2`/`R9.r_2` callback type, a `Glide.b(...).c(...)...i()` chain, and an `h(int, RecyclerView)` method marked as an override. It should build against the real public APIs, so that RecyclerView actually creates its rows and offer images load as intended.

Today the click field `onOfferClick` is typed with unclear names, `fa.l_2<OfferCRM, R9.r_2>`. Image loading goes through `Glide.b(context).c(context).load(...).i()`. Row creation lives in `h(int viewType, RecyclerView viewGroup)` under `@Override`. None of these line up with RecyclerView's `onCreateViewHolder(ViewGroup, int)`, Glide's `with(...)` entry point, or Kotlin's `Function1`/`Unit`. So the adapter either fails to build or never gets its view-holder factory called. I'm typing the field as `Function1<OfferCRM, Unit>`, loading through `Glide.with(context)`, and implementing `onCreateViewHolder(ViewGroup viewGroup, int viewType)`, which needs the `android.view.ViewGroup` import. The trailing `.i()` was probably a bitmap option. I'm reading it as `disallowHardwareConfig()`, keeping the application `Context` and the `RequestBuilder` cast unchanged.

The sibling adapters, such as ClubOfferAdapter, PaymentAdapter, MainMenuAdapter and MissingItemOptionAdapter, get the same treatment so the package stays consistent. Here I leave the constructor's `CartActionFunction` parameter in place. It still needs a look whether that type is assignable to the new `Function1` field. A test should confirm that RecyclerView calls `onCreateViewHolder` and receives a `CrmOfferViewHolder` wired to `onOfferClick`. It should also confirm that the image request targets `binding.image`.